In the employer's job tab, each seeker card in the swipe list looks the same whether or not the seeker has uploaded a self-introduction video. Employers want to see a video cover box on cards of seekers who have a video. Seekers without a video should show no empty cover placeholder.

Right now the employer test registers two seekers, 李小华 and 张伟, opens the main screen, switches to tab_job and taps the first card in the CompanyJobPageFragment list to open the resume. Nothing in the card reflects whether a seeker has a video. I want each card to carry a videoCover view that is visible only when that seeker's record has a video. It should be hidden otherwise, so a seeker with no video doesn't get an empty box. The list appears to put the most recently registered seeker first, since position 0 is expected to be 张伟. That ordering is inferred, though, and worth checking. The card binding probably needs to look up the video per user_id, and the layout needs the cover view.

In the test I seed a video with HomeSeeds.video, keyed by user_id to 李小华's id, titled "自我介绍". Then I assert that position 0 (张伟) doesn't show the cover. Next I scroll to position 1, let the screen settle and assert the cover is shown there. Since the list is a pager-like swipe list, the second holder may not exist until I scroll to it. Finally I scroll back to 0 before the existing tap-through, so the resume flow stays unchanged.